Chat data access is split across two repository objects, ChatRepository and ChatRepository2. Callers have to know which one holds the IM calls and which holds the HTTP calls, and some files import both. I want a single ChatRepository that serves every chat call, so call sites and the suspend frames that refer to the repository stay consistent.

Right now ChatRepository2 holds the Rong IM operations: history messages, session loading, clearing unread status, conversation lookup, pinning a conversation to the top, and sending gifts. ChatRepository holds the HTTP calls made through DefaultInstanceHolder. The two gift-sending files import both objects. The cleanest fix is to move the IM functions into ChatRepository as a tail section and keep their names and signatures, including the odd getConversation2. That way every caller only changes the receiver. Renaming the functions as well would widen the change for no benefit. I also need to carry the Rong, Gson and coroutine imports across.

The hand-written continuation classes all point at ChatRepository2. That covers GetMessageListContinuation, MessageListSuspendState and GetConversationListContinuation, both in their this$0 field and in their invokeSuspend re-entry, for example ChatRepository2.INSTANCE.getHistoryMessages(0, null, 0, this). They must retarget too, or they will call into an object that no longer exists. I will keep the behaviour unchanged. The runCatching fallbacks should still yield an empty list, an early return, or null. A test should confirm that history loading and unread clearing behave the same through the merged object.